The unit pickers let users delete units they have no right to delete. In the unit picker reached from a product form, a long press on a unit row offers an action pad with 编辑 and 删除 to every user. Choosing 删除 goes straight to the delete confirmation, even for an employee whose permissions allow viewing, adding and editing but not deleting. The order-side unit picker, which lists a product's base unit, behaves the same way. For such a user, 删除 should show the toast "您无该操作权限" and delete nothing, in both pickers, as 编辑 is already expected to behave.

Both UnitSelectActivity and OrderSelectUnitActivity build a context pad on long press. The click listener on the 删除 entry only hides the pad, clears contextPadShowing, and then calls confirm("确定删除单位吗？", ...). Nothing between the tap and the confirmation looks at the user's rights. Since the pad is shown to everyone, a user without the delete permission reaches the confirm dialog, and one more tap would remove the unit. The 编辑 entry is meant to carry its own permission check, so delete should mirror it.

The least intrusive fix is to gate the 删除 handler itself. I call BusiUtil.getPermByMenuId(menuId, BusiUtil.PERM_DELETE) right after the pad is dismissed. If it returns false, I show "您无该操作权限" via AndroidUtil.showToastMessage and return before confirm is ever reached. I could hide the 删除 entry when building the pad instead, but then the pad's layout would change per user. The permission could also change between showing the pad and tapping it, and checking at the click covers that case. Putting the check at the click also keeps the two entries consistent. In UnitSelectActivity the duration argument is 0. In OrderSelectUnitActivity I pass Toast.LENGTH_SHORT. Both mean a short toast.

There are a few edge cases. The pad must still close on a denied tap, so the hide and the flag reset stay ahead of the check. Admins presumably pass getPermByMenuId without a per-menu entry, but I should confirm that in BusiUtil. The menuId each activity holds also decides which permission entry is read. I should still check that it is set to the unit menu in both the product form path and the order path, rather than left empty.

The test works through the app end to end. It creates two units, 个 and 箱, and a product 纸杯 that uses 个 as its main unit and 箱 at ratio 12. It opens the new-product form, taps the unit field to open UnitSelectActivity, and waits for 箱 to appear. Then it rewrites LoginSession's loginInfo to IsAdmin false with UserPerm entries for menus 140101 and 140104. Each entry has PERM_VIEW and PERM_ADD_EDIT but no delete flag. After a long press on 箱 and a tap on 删除, it expects the toast text.

The test then returns to the product list and opens 纸杯. It taps 编辑, then the unit field, and then main_unit to reach OrderSelectUnitActivity, which offers 个 only. It resets ShadowToast so the earlier toast cannot satisfy the next assertion, long-presses 个, taps 删除, and expects the same toast. Finally it queries UnitSetting/QueryUnitDropDownList and requires exactly 2 entries. That pins down that no unit is deleted, not merely that a message appears.